When the "show product details" setting changes, the keyword search presenter is not told. Its search results can keep showing or hiding product details according to the old value until the screen is rebuilt. The presenter should receive each new value as soon as it is emitted.

CheckedChangeHandler is a listener shared by the generated bindings. Its kind field picks the behaviour. As a stream consumer it only handles kind 2 today, where the payload is a FavoriteCallback and a change marks the favourites screen for reload. Any other kind falls through to the default branch and throws IllegalStateException naming the kind. So there is no way to route the "show product details" setting stream to the keyword search presenter without that throw.

I am adding kind 23 to the same switch rather than writing a separate consumer class. That follows the existing pattern, where one handler with a kind covers many wirings. For kind 23 the payload is treated as an Ib.b_2<Object> and gets the emitted value, so the presenter decides what to do with it. The cast is unchecked, which means whoever builds kind 23 has to pass the presenter's consumer. That construction site still needs a look. I also update the class comment. A test should check that kind 23 passes the exact value to the payload, and that unknown kinds still throw.